The local product screen can crash or show stale data. When an address has a "市" but no "县" after it, working out the county throws instead of giving an empty county. When a refresh returns an empty first page of Taobao items, the list is cleared but the grid still shows the old products. When a region is picked and returned without a country, the screen crashes, and even a valid pick is never compared with the current district. The county should fall back to empty, empty results should show an empty grid, and a region pick should only replace the location when it differs.

The county is cut from the address in four places the same way. The start is just after the first "市" and the end is just after the first "县". When there is no "县", indexOf gives -1, so the end is 0. If a "市" exists, the start is above 0 and substring throws. The same happens when "县" comes before "市". I keep the parsing rule and only take the substring when the end is past the start; otherwise the county is "". An address with neither character already gave "" and still does. A shared helper would remove the repetition, but I keep each site as it is and put the same guard in all four.

In the TAOBAOLIST branch, taobaoList is cleared first, but setList and setAdapter only run when the new list is not empty. So an empty page 1 leaves the grid's adapter untouched and the cleared results are never pushed to it. I move those two calls out of the size check so they always run, and I fix the comment that described the old behaviour. Adding items still happens only when listBean is not empty.

The region result check reads `countryNation == null && countryNation.toString()...`. When it is null, toString throws. When it is not null, the check is always false, so every pick replaces the App location. I change it to a non-null test joined with a compare of App.getInstance().getmDistrict().trim() against countryNation.getRegionName(). Calling equals on the district string means a null region name just fails the match. getmDistrict() itself is still called without a null check, and that needs a look. The empty if branch stays, so a matching district does nothing and everything else goes to the replace path.

Tests should cover: an address with "市" but no "县" gives an empty county with no exception; "浙江省杭州市桐庐县" still gives "桐庐县"; an empty first page leaves the grid adapter with an empty list; a null country goes to the replace path without crashing; and a pick whose region name equals the current district changes nothing.